When loading server data into the local database fails partway (for example on malformed JSON), the database helper is left open. Also, a sync that needs re-authentication is reported as "errors" instead of prompting re-auth. Failures should always release the database and route correctly.

Right now, loadDatabase opens mDbHelper, rebuilds the table, inserts one record per JSON object, and closes the helper at the end. If getJSONObject or createRecord throws a JSONException, or rebuildTable fails, close is never reached and the helper stays open. The same pattern exists in LoadDatabaseTask and LoadVehicleDatabaseTask. I'll wrap the work after open in try/finally so close always runs. I'm not adding a catch here, because callers already handle JSONException and should keep seeing it.

In the result logic, "authFirst" is set, but a nonzero error count then overwrites it with "errors". I'll set "errors" only when mustReAuth is false, so re-auth wins. In LoadVehicleDatabaseTask, the loadingVehicles flag also needs a finally block so a failed load doesn't block future loads. Tests should check that close is called when createRecord throws, and that errors together with mustReAuth still give "authFirst".